The recommendation list adapter, and several other adapters and fragments, call null checks, equality checks, string joining and click callbacks through short helper names such as y2.a_2.k, y2.a_2.j, y2.a_2.r, ld.l_2 and cd.m_2. These names say nothing about what they do, so reading or changing the adapter means guessing at each call. Please switch these call sites to the standard Kotlin runtime names for the same operations. The screens should behave exactly as they do today; the goal is code whose intent can be read directly.

Today the adapter stores its click callback as an ld.l_2<Book, cd.m_2>, both on the adapter and on its view holder. It guards its parameters with y2.a_2.k(value, "name"), checks the inflated view with y2.a_2.j, joins the image base URL and the cover path with y2.a_2.r, and asserts the book is present with y2.a_2.h before reading its file type. From the argument shapes these look like parameter null checks, expression null checks, string concatenation and a plain non-null assertion. The callback type reads as a one-argument function returning Unit. None of that is visible from the names, and that is the whole problem.

The Kotlin runtime already has well-known names for each of these operations. Those are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus on kotlin.jvm.internal.Intrinsics, with Function1 for the callback and kotlin.Unit for its result. Mapping each opaque call to its standard counterpart keeps the semantics and makes every line readable. I could instead write plain Java null checks and + concatenation, but that changes behaviour in small ways. The intrinsics throw with the parameter name in the message. stringPlus turns a null argument into the text "null" rather than failing. I would have to reason through every site again. A name-for-name swap is the smaller, more reviewable step.

The message strings stay as they are. The constructor's itemClick check keeps the label "mitemClick", the view holder's keeps "itemClick", and the inflate check keeps "view". Anything that matches on those messages still sees the same text. The null handling in onBindViewHolder also stays as it is. A null books list yields a null book. stringPlus with a null cover path still just builds a string that is used only when coverurl passes the td.h_2.F check. The later checkNotNull(book) throws in the same cases y2.a_2.h did. I am not changing that flow here; I only rename. The unchecked casts from Function1<? super Book, Unit> to Function1<Book, Unit> in both constructors carry over unchanged. td.h_2.F and glide.o also keep their current names, since their meaning is less certain and belongs to a separate pass.

The swap only holds if the new types line up with what callers pass. Wherever a lambda or a class implementing ld.l_2 reaches this constructor, it now has to be a Function1. The same goes for other places that use these helpers. SearchResultAdapter and SearchHistoryAdapter use y2.a_2.f for diff-callback equality, which maps to areEqual. HomeFragment's ToggleGroupVisibility extends md.j_2 and implements ld.l_2, and it should become a Lambda implementing Function1 that returns Unit.INSTANCE. Its empty-list fallback dd.k_2.f reads as CollectionsKt.emptyList(). Any other subclass or caller of these types probably needs the same treatment, and I still need to search the project for the remaining uses.

One risk is a helper whose behaviour differs from the standard one I map it to, for example a concatenation helper that treats null differently. For each helper I want to confirm from its uses that the replacement is equivalent before swapping. If any doubt remains, I leave that name alone rather than guess.

A test should pin down that nothing observable moved. Building the adapter with a null itemClick should still throw a NullPointerException naming "mitemClick". Creating and binding a row should set the title from the book and hand the click callback through to the view holder unchanged. The diff callbacks in the search adapters should still report the same item and content matches for equal and unequal pairs. Beyond that, a clean compile across all callers is the main check that the type changes are consistent.